Activities in the patient app look up their views through a project-local helper class, `BK`, in `zj.health.patient`, rather than through ButterKnife directly. Call sites are inconsistent: some cast the result to the view type explicitly, others rely on inference. The goal is for every activity, including the registration note screen, to use ButterKnife's own `findById` and to drop the extra wrapper. That leaves one obvious way to find views, removes redundant casts, and keeps the code aligned with the library the project already depends on.

Right now `RegisterNoteActivity` imports `zj.health.patient.BK` and calls `BK.findById(this, id)` for its more view, open image, web view, loading view and empty view, and for the four click targets that get `this` as listener. The `openImage` and `webView` assignments carry explicit casts to `ImageView` and `WebView`; the others don't. That suggests `BK.findById` is at least partly generic, but I'd still look at its signature before claiming anything beyond the mixed cast style. The real problem is the indirection: a homegrown wrapper around what ButterKnife already offers.

I'm switching each call to `ButterKnife.findById`, importing `butterknife.ButterKnife`, and dropping the `BK` import. `ButterKnife.findById` is generic and infers the return type from the assignment target, so the casts to `ImageView` and `WebView` can go. The other option, keeping `BK` and fixing its typing, keeps the extra layer I want gone. Full `@InjectView` injection would be a larger restructuring than a like-for-like swap. For the `setOnClickListener` calls with no assignment target, inference should settle on `View`, which is all those calls need. It's worth confirming the project's Java level infers that cleanly.

The same swap has to happen in every activity using `BK`: the report list activities, the day-register schedule, doctor and department lists, the possible-list screen and the treatment-card bind screen. Only once nothing references `BK` can the class be deleted. That is a repo-wide search, not something to assume. Behaviour should not change, since each lookup keeps the same ids. A check worth having is simply that each screen inflates and its views are non-null and respond to clicks as before.